The charger network repository always promises a Wi-Fi network status from the static Wi-Fi and Wi-Fi config reads, even when the charger has none. Callers should see "no network" as a valid successful result instead of being forced to fake a status or report a failure.

Right now ChargerNetworkRepository declares fetchStaticWifiNetwork and fetchWifiConfig as returning AppResult<AppException, NetworkStatus>. That says every success carries a status. A charger that is not on Wi-Fi, or has no static network set, has nothing real to return. I'd rather not add a special "empty" NetworkStatus or turn that case into an AppException, since it is not an error. The cleaner fix is to make the success value nullable, NetworkStatus?, on both methods. The other signatures on the interface stay as they are.

This ripples outward. GetChargerWifiNetworkConnectedUseCase emits repository.fetchWifiConfig() in its polling flow, so its return type needs to become Flow<AppResult<AppException, NetworkStatus?>>. The implementation should return null on success when no network exists. Any consumer or view model that reads the value probably needs a null branch, and I still need to check each of them. Tests should cover three things: a successful null result, a successful non-null status, and a failure passed through unchanged from both methods and the polling use case.